The per-time result that renderers, frame queues and producers hand back is named PlaybackStep. It describes a render outcome (a frame, WAIT, SKIP, END, EMPTY), not playback, so the name misleads readers. Rename it everywhere so the vocabulary matches the rendering pipeline, with no behaviour change.

Today CompositionRenderer casts the result of createTrimmedSegment to PlaybackStep in its flatten loop. Its createSegment returns PlaybackStep.END once getRenderDuration is at or after the requested duration, and otherwise takes the step from frameGraph.acquireFrameAt. The same type runs through ScheduledRenderer.getStep, LiveRendererBase.createSegment and ensureStarted, every FrameProducer.pullFrame override, and TimedFrameQueue.acquireFrameAt. Because it is one type shared across all of them, a partial rename won't compile. So I'm renaming it everywhere at once rather than adding an alias and leaving two names for the same thing.

In this file I only change the cast in the iterator loop, the local variables' declared types and the END constant. The switch on step.type, the getFrame call and the isAtOrAfter comparison stay exactly as they are. Other call sites are renamed at the same time as this file. A test doesn't need a new case. Existing tests should still show END being returned when the render duration is at or past the requested duration, and frames flowing through the OK branch as before.